When a seek finishes in the encoder playback coordinator, older seeks queued before it stay in the seek history. One of those stale, superseded seeks can then be picked as the next pending and in-flight seek. After a seek completes, only seeks newer than it should remain eligible.

Right now, when the decoded frame's sourcePtsUs matches the in-flight seek, the coordinator removes only the entry whose id equals currentInFlight.id from seekHistory. It then takes the last element of what remains as nextPending. Any entries with smaller ids are requests that were superseded before the completed one. They survive, so the history never drains behind a completed seek. Probably the next selection can fall back to an outdated target, or these entries just pile up. The fix is to widen the removeIf predicate from equality to seek.id <= currentInFlight.id, and to update the comment to match.

This assumes ids grow monotonically with request order. That probably holds, but it needs a check where they are assigned. I keep the existing "newest remaining becomes pending and in flight" step. If only older entries were left, the history is now empty and both become null. A test should queue three seeks, complete the middle one, and assert that only the newest remains and is chosen next. It should also check that completing the newest seek empties the history.